The utils package has two file helper classes, FileUtils and FileUtils2. Storage-directory lookups go through FileUtils2, while existence checks and copying go through FileUtils. Callers often import both. Consolidate on a single FileUtils class so call sites use one consistent file API.

In this activity the share-image setup builds shareImgPath from FileUtils2.getExternalDirectory(Environment.DIRECTORY_PICTURES) plus "/share/". It then checks default.png with FileUtils.exists. So one small block imports two helper classes for related work. The same split appears across the app. Directory helpers such as getPublicDirectory, getDirPath, getExternalDirPath, getStorageDir and getPublicDir, plus isSdCardAvailable, are all reached through FileUtils2. I'm folding everything into FileUtils instead of keeping FileUtils2 as a thin facade, because a second class would keep the duplicated import in every caller.

Here the job is only to drop the FileUtils2 import and call FileUtils.getExternalDirectory with the same argument. This only works if FileUtils actually exposes getExternalDirectory with the same behavior. That still needs a look in the utils module, and so do the other directory helpers the other call sites now call on FileUtils. The resulting path should stay exactly the same. A test should check that shareImgPath still resolves to the same pictures/share/ directory. It should also check that default.png is still written once and then reused while it exists.